The Photos tab should show a timeline, with the photos grouped under a date header for each day. Today it is a flat list. Once headers sit in the list, selection must still act only on real photos and videos. Long-press, "select all" and the selected/total count must never pick up or count a day header.

The Photos page is moving to a timeline, so its adapter list will mix day header rows in with the media, and the adapter gives every non-media row a non-zero view type. Right now setItemSelected only checks that the index is in range, so a select-all loop or a stray index could mark a header as selected. onSelectionChanged also posts SelectSizeChangeEvent with mediaAdapter.itemCount as the total. With headers in the list that total would be too high, and the "all selected" state would never match.

I'll use getItemViewType(index) != 0 as the guard, since the adapter already uses it to set span sizes. That also covers the existing time-group header, so I don't need an instanceof check per header class. The total becomes a count of positions whose view type is 0. Tests should check that selecting the first photo under the header reads "1 selected" and that select-all selects only the photos. Some assertions will also need to count media rather than rows.